The speed alert's minus and plus buttons can push the speed slider outside its range. For example, tapping plus repeatedly from 70 mph goes past the slider's end of 80, and the slider throws when it draws a value outside its range. Each tap should still move the speed by one, but the value should stop at the slider's start and end instead of crashing the screen.

Today ButtonClickListener handles kind 0 by setting the slider to its current value minus 1.0, and kind 1 by setting it to its current value plus 1.0. Nothing checks that result against the slider's bounds. Setting the value does not fail at that point. The failure comes later, when the slider is drawn and validates the value against its range. So the crash shows up away from the tap that caused it.

I want to clamp at the call site. The minus button will use the larger of getValueFrom() and value minus one, and the plus button will use the smaller of getValueTo() and value plus one. I considered disabling the buttons at the ends, but that would need state kept in sync elsewhere, and clamping needs none. Reading the bounds from the slider itself, rather than hardcoding 80 or a minimum, keeps this correct if the range changes. The default branch stays as it is, and the class comment should mention the bound. A test should start at 70 mph, tap plus eleven times, and force a draw, since the range check only happens then. It should then assert that the speed label reads 80 mph.